The network managers each log under their own class-name tag with mixed message wording, so tracing a request's outcome in logcat means filtering several tags. All of this debug output, including the order loader's failure logs, should appear under the one shared "ycc" tag in a consistent "label==value" style.

Today OrderManager keeps a private TAG of "OrderManager". When the response comes back but is not accepted, it logs "orders refused: " plus the error message, or null when data is null. On onFailure it logs "orders failed: " plus the exception. MineManager, SmuserManager, MineHorizontalAdapter, DialogUtil and LoginActivity follow the same pattern with their own tags and wording. That is why the output is scattered across the log. I am moving all of them to the "ycc" tag together, so a single filter shows the whole flow.

Here I drop the TAG field and pass "ycc" straight to XLog.i. The two messages become "orders error==" and "orders failed==". A shared tag constant is an alternative, but it would need a home that both the basecomponet and app packages can reach. A plain literal at each call site is simpler for a debug tag. Only the log strings change. The null check on data, the listener.onSuccess call and the executeAsync call stay as they are. Log text is not worth a test. At most, a test could check that the refused path still does not call the listener.